When a farm stage is built inside the footprint of a later City Hall stage, finishing it by hand goes wrong. Rustic farm stage 5 puts its shed floor where the wood hall's stage 2 floor will later go, and both use oak plank ghosts. Today a placed plank can be claimed by the City Hall, or by the wrong piece, instead of the farm stage being built. The player should be able to fill every ghost of the farm stage by hand and see it finish. After that, the next farm upgrade should be charged exactly once.

Both ghost lookups match a piece by position and ghost block only. In FarmConstruction, the search walks every farm core within GHOST_SEARCH_RADIUS. It accepts any piece whose material's ghost block equals the block at the position, whatever the stage. CityHallConstruction.findGhostPiece does the same from the city centre. Two buildings can plan overlapping footprints, and a ghost of one can stand where a later stage of the other will go. When that ghost has the same block as the other building's planned piece, both lookups answer for it. A wood hall stage 2 floor on a rustic farm stage 5 shed floor is such a case, since both are oak planks. The hall, which has not started that stage, can then intercept the placement or the payment. The farm stage never sees its piece filled, or the player is charged in the wrong place.

The fix is to add the stage as a further condition to each lookup. A piece only counts when it belongs to the stage currently under construction. For the farm that is activeConstructionStage(level, origin, style). For the hall it is activeStage(vars). I prefer this to changing materials or reshaping footprints, because overlap between future stages is legitimate. Only the building actually building there should claim the ghost. Each lookup keeps its existing shape and gains one extra comparison, with a short comment explaining why.

Edge cases: a ghost from a stage that is no longer active now resolves to nothing, which seems correct. A stale ghost should not be claimable either. The farm search can find several cores, and the stage check is evaluated per origin, so each farm compares against its own active stage.

The test should reproduce the real overlap. It founds a wood city and completes the hall, then places a rustic farm 37 blocks east of the hall. It admin-completes stages 1 through 4, buys stage 5, and does not complete it. In creative it probes each ghost in the box from farm offset (-28,0,-8) to (-21,4,1) with cobblestone. From the "Il faut:" message it reads the needed material label and places the matching item. The last reply must announce "Ferme niveau 5 terminee: Hangar de stockage !". The stage 6 upgrade must then cost exactly 5000 coins from the recorded balance, which shows nothing was charged twice.